Many Robolectric test classes each carry their own private copy of the same helper that reads the text shown in a TextView, found either on an activity or on a list row. The copies are duplicated boilerplate that can drift apart. Tests should share a single helper instead.

Today PlanTest, CreateMeetingActivityTest, MedicalTest, ProjectContractMessageTest, MeScreensTest, HomeFragmentTest and PersonalFragmentTest each define a private static text helper. It finds a view by id, casts it to TextView and returns getText().toString(). Some take an Activity, some a MainActivity, and some a row View. TestUtil already holds the shared waitFor helper and five of these tests import it statically, so the natural home for the text helpers is there. I'll add two public overloads to TestUtil, text(Activity, int) and text(View, int), which means importing Activity, View and TextView. I'll also update the class comment.

Callers that pass a MainActivity still resolve to the Activity overload. Since Activity and View don't share a type, the two overloads never clash. Each test then drops its local copy and statically imports TestUtil.text, and it can drop imports that are no longer used, such as TextView or Activity. The other shared helpers, open, row and start, are moving too, probably into Forms. No new test is needed. The existing suites should compile and pass unchanged, which shows the shared helper behaves like the local copies.